On the face-detection instruction page, continuing never starts face detection. After the agreement is signed (when it is required) and the stat is sent, the detector is simply released, so the user is stuck on the page. Continuing should launch face detection from this page.

Today routeToFaceDetect signs the privacy agreement through AgreementLogic when isPrivacyAgreementRequired() is true. It then calls sendFaceDetectStat() and finishes with GarraDorManager3.getInstance().release(). The method's name and its role suggest it should take the user into detection. Releasing the manager at that point ends the flow instead of starting it. The fix is to call startFaceDetect() on the same singleton. I keep the order the same: the agreement is signed first, then the stat is sent, then detection starts, so the user has consented before anything launches. The Javadoc needs to say that detection now starts from this page.

I still need to check that startFaceDetect exists on GarraDorManager3 and works from the instruction activity. Whatever released the detector before probably now has to happen when detection finishes. A test should open the instruction page, continue, and assert that face detection is started. It should cover both the path where the agreement is required and the one where it is not, and check that the sign call happens first when it applies.